The camera lifecycle callbacks no longer build against the logging package: the operation-result values (succeeded, cancelled, failed) are no longer reached through the logger class the way these callbacks expect. The open-with-settings callback, and its siblings, should compile again and keep logging the same outcome for completion and cancellation, so camera open metrics stay correct.

This callback handles the result of openCameraWithSettings. onFinish logs SUCCEEDED through logOperationEnd, dispatches a PREVIEW transaction, and then tells the caller. onSuccess, which here means cancellation, logs CANCELLED and calls dispatchOnCancel without touching transaction state. Both refer to the result values as a type nested in FbCameraLogger. In the logging package, that result type is probably now its own top-level type, FbCameraLogger$OperationResult, so the nested reference no longer resolves.

The fix is to import that type and refer to it directly. I could fully qualify it at each call instead, but an import matches how the sibling callbacks are being updated. I keep the FbCameraLogger import, since the logger field probably still uses it. Here, as in the $9 callback, the method name logOperationEnd stays as is. I still need to confirm the logger still declares it with that name, because several of its other methods are being renamed. The order of logging, transaction dispatch and caller notification must not change. A test should check that completion logs SUCCEEDED before PREVIEW is dispatched, and that cancellation logs CANCELLED and changes no state.